The scroll animation updates and reads the wrong field on the level. Its back-and-forth shift and its offset should be tracked on the level's width. Otherwise the scrolled world and the animated element drift apart, and the level's y value gets corrupted while the animation plays.

Right now ScrollAnimation works through game.level.y. In the moving branch, while step*4 is at most cycleLength, it adds 4 to that value, computes offset as origin minus it plus step*4, and calls scrollWorldExcept(-4, index). After that point it subtracts 4 and scrolls back by 4. The non-moving branch only computes offset from the same value, and once step*4 passes cycleLength*2 it resets offset to origin minus the value and sets step back to 0. The field it should accumulate into is game.level.width. This probably goes with the field renames in the ball code, where ballY becomes y and phase becomes timer. I still need to check what level.y means now, so the animation does not overwrite it.

I am swapping every read and write of level.y for level.width and leaving the arithmetic, the branch bounds and the scroll directions alone. Keeping the +4 and −4 steps balanced means width should come back to where it started after a full cycle. A test should run one complete cycle in each branch and check that width ends at its starting value, that offset at reset equals origin minus width, and that level.y is never touched.